The photo picker screen calls into Glide, Snackbar, ListPopupWindow, RecyclerView, ActionBar and RxJava through short, unclear method and constant names such as d(), l(), a_4, N(), O(), k1() and J(). These do not read as the libraries' public API, so nobody can tell what the screen asks for, and the module probably does not build against the published libraries. The picker also imports the shared list adapter from the photo package rather than the common base package. I want the picker to use the libraries' public API and the shared adapter, with no change in behaviour.

Today PhotoPickerActivity builds its Glide RequestOptions with a chain like d().l() and passes DiskCacheStrategy.a_4. It shows the limit Snackbar with N(), sets up the ListPopupWindow with O, B, H and E, scrolls with k1(0), wires the save Observable with J, A and a, disposes with d(), and toggles the home button with actionBar.t(...). None of these names tells a reader what it does, and they probably do not resolve against the released artifacts. The same pattern appears in ImagePagerActivity, NetPhotoView and PhotoView, so this is one cleanup across the module and not a problem local to this file.

The intent of each call is clear from its surroundings. The RequestOptions chain sits next to override, placeholder and error, so it is centerCrop().dontAnimate() with a full disk-cache strategy. The Snackbar at the selection limit needs show(). The popup is anchored to menuTv, is full width, modal, and uses gravity 48. Switching directory should scrollToPosition(0). The save runs on an io scheduler, is observed on the main thread, and is subscribed with an Observer. onDestroy calls dispose() on the Disposable. setDisplayHomeAsUpEnabled forwards to the ActionBar method of the same name. I am mapping each call to the documented public method with that meaning, and I am not adding any wrapper layer.

For the adapter I am switching the imports of CommonRVAdapter and CommonRVViewHolder to com.syrorix.base.adapter, which matches the other photo classes. The code still relies on convert, getView, setVisibility and both setOnClickListener overloads on the holder. The base versions probably match those signatures, but that still needs a check. Whether the old copy in the photo package should be deleted is a separate question that also needs a look, because other callers may still use it.

I am keeping the gravity as the literal 48 instead of Gravity.TOP. The value is numerically the same, and keeping the literal keeps this purely a naming fix. I am also keeping override at imageSize / 2 for the camera tile and imageSize for photos, the placeholder and error drawables, the maxImageCount check using >=, and the null check on disposable followed by setting it to null. The recycled-holder rule still applies: each branch sets or clears all three click targets, and the renames must not touch that logic.

Other files need the same treatment. ImagePagerActivity, NetPhotoView and PhotoView need their imports moved to DiskCacheStrategy, RequestOptions, io.reactivex and the base adapter package, and their LinearLayoutManager and RxPermissions calls renamed. Any file in the module still using the short names will keep the build broken, so I will search the module for the remaining ones before finishing.

Since behaviour should not change, tests should pin down the observable behaviour. Selecting past maxImageCount shows a Snackbar and leaves checkedPhotos unchanged. Picking a directory in the popup refills the adapter and scrolls the grid to position 0. The save callable runs off the main thread and delivers onNext on the main thread. Destroying the activity while a save is pending disposes it, so no callback runs afterwards. The camera tile at position 0 hides its checkbox and routes clicks to the camera handlers.